When a size is typed into the QR code editor digit by digit, the preview can end up showing a code from an earlier, partial value, because a slower render may finish last. The preview should always reflect the last settings entered, and still decode correctly.

Right now renderQrcode in QrcodeShapeFragment subscribes on Schedulers.io(). Each call reads the shared config and builds a fresh bitmap. The comment admits that overlapping renders set qrBitmap in the order they finish. Typing "1500" fires renders for "", "1", "15", "150" and "1500". On the io pool these run in parallel, so a stale render can finish after the newest one and overwrite the preview. Moving the subscription to Schedulers.single() makes the renders run one at a time, in the order they were asked for, so the last request sets qrBitmap last. I prefer this to cancelling earlier subscriptions, because it keeps the existing fire-and-forget structure. I'll update the comment to match.

Since the work now runs on the single scheduler, the tests must trampoline it alongside io. That covers QRCodeActivityTest, QrcodeFragmentTest setup and the share activity test. Otherwise their synchronous expectations would break. A new fragment test should reset the plugins so the renders run on a real thread. It should type a size progressively, then wait for the single scheduler to drain. The preview should end at 1000×1000, which is probably the clamp for 1500, and it should still decode.